The cover and menu screen code is hard to follow because it is full of bare numbers. Sprite frames are picked by index (0, 1, 8, 9, 15, 16), the loading state is checked against 0, and the rank-mode buttons assign 0, 1 and 2 even though the buttons themselves are already tested with named rank constants. One score parameter has an unclear two-letter name, and there is some leftover casting and a one-use variable. I want this code to read by meaning, not by index, with no change at all in what it draws, loads or stores.

Today the cover system mixes named and unnamed references to the same things. In `loadRes`, `lanArea` comes from `cover.getFrame(COVER_GAME_LAN)`, but `menuArea` comes from `cover.getFrame(1)`. The score and achievement areas use `score.getFrame(0)` and `score.getFrame(1)`, and the settings area uses `setting.getFrame(8)`. The setting screen paints frame 9 for the close button, and frames 15 and 16 for the two bars. The rank handler tests `scoreArea[RANK_EASY + 3]` and the areas after it, then sets `rankMod` to literal 0, 1 and 2. `loadRes` tests `state == 0` even though the comment above it already calls that phase LOGO. Anyone reading this has to count frames in the sprite file to know what is being painted.

The fix is to replace each literal with the constant that names the same frame or state. I will use `LOGO`, `SCORE_RANK`, `SCORE_ACHIEVEMENT`, `COVER_GAME_SLE`, `SETTING_BUTTON`, `SETTING_BUTTON_CLOSE`, `SETTING_BG_LINE` and `SETTING_GAME_LINE`. For `rankMod` I will use `RANK_EASY`, `RANK_MID` and `RANK_DIFF`. For `drawSetting`, frame 1 of `setting` lines up with `PAUSE_SETTING_SOUND`. That name is odd for the settings sprite, so I need to confirm its value really is 1 before relying on it. For each constant I still need to check that it exists in this class or its parents, and that its value equals the literal it replaces: LOGO 0, SCORE_RANK 0, SCORE_ACHIEVEMENT 1, COVER_GAME_SLE 1, SETTING_BUTTON 8, SETTING_BUTTON_CLOSE 9, SETTING_BG_LINE 15, SETTING_GAME_LINE 16, RANK_EASY 0, RANK_MID 1, RANK_DIFF 2. Any constant that is missing has to be defined with exactly that value. The point is readability, so a wrong value here would be a silent rendering or hit-test bug.

I am choosing constants over adding comments next to the numbers. Comments drift out of date. The code already uses named frame constants such as `COVER_GAME_LAN` and `SETTING_SELECT_GRID`, so finishing that pattern is consistent. The rank case matters most: the `+ 3` offset into `scoreArea` already relies on `RANK_EASY`, `RANK_MID` and `RANK_DIFF` being 0, 1 and 2. Writing those names into `rankMod` makes that dependency visible instead of hiding it.

There are smaller tidy-ups in the same file. In `putScore`, the parameter `dd` becomes `diffLevel`, because it is what ends up in `difficulty[level][mode][insertIndex]`. In the carousel scaling, the `(float)` cast on `Math.abs(angle[i] - 90) / 90f` adds nothing, since dividing by a float literal already gives a float. This probably holds because `angle` is an int or float array; I'll confirm that, because a double array would stop the assignment to `scale` from compiling. In `drawRankList`, the one-use `font0` local can be passed straight to `g.setFont`.

Related cleanups belong alongside this. The map manager's `setState(1)` call should use `DefendHomeCover.MAIN_MENU`, so that constant needs to be visible from there and equal to 1. The same goes for its initial `state = NORMAL`, the `bomba` field renamed to `bombAlpha`, and similar redundant locals and casts.

Nothing here should change behavior, so testing should fix current behavior in place. Calling `loadRes` in the LOGO state should still read the flag and do the first-run wipe. The hit areas built from the score, cover and setting frames should match the current ones. Tapping the easy, mid and hard rank buttons should set `rankMod` to 0, 1 and 2. `putScore` should store the given difficulty at the insertion slot. A carousel item at angle 108 should still scale to 0.8. A simple check that each new constant equals its old literal would cover most of the risk.